The remote config has no way to switch off the earn-cash feature or the home-screen shortcut prompt. The app also cannot tell whether the launcher is able to pin a shortcut. Both features should stay on by default, remote config should be able to disable each one, and the app should be able to check that the launcher supports pinning.

FeatureSwitch currently reads remote-config values from SharedPreferences under PREFS_NAME. It exposes numeric settings such as getRewardVideoMinCount through getInt. It has no boolean switches. I need two switches, one for earn cash and one for the shortcut. They must default to true so that a missing or not-yet-fetched config never hides the features. For that I'm adding a small private helper that reads a boolean with a true default. I'm not reusing the existing getInt path, which probably carries a different default and would turn the features off before the config arrives.

Launcher support is a device question, not a config question, so it goes in a separate method. That method asks ShortcutManagerCompat.isRequestPinShortcutSupported with the app context. Callers should probably check both the switch and launcher support before showing the shortcut prompt, and the call sites still need a look. Tests should pin down three things: each switch returns true when its key is absent, each returns false when the key is stored as false, and the support check matches ShortcutManagerCompat.